The blender editor screen no longer builds against the project's current helper classes. It still calls a separate ad preference store, a custom permission helper, a string-index helper, old mask-controller member names and old text-style field names. It needs to compile and run against what the project provides now, so the editor can be driven in Robolectric tests. Recolouring the selected text sticker from the colour strip is also wrong: the sticker should get the same colour as when that colour is picked on the text screen. Today the two paths do not agree.

The editor activity depends on several helpers that other parts of the project have already moved away from. It stores an AdPreferenceStore, although the rest of the app, MainActivity for one, reads its ad unit ids from PreferenceStore through the same prefs field. It checks storage permission through PermissionUtil.checkPermission. It builds drawable names with StringUtils.withIndex. It reaches into the mask controller through acRef, puzzleTouchListener and MaskTask. It reads and writes TextStyle through content, fontResId and color. Each of these breaks the build once the other side changes, so I have to move the whole file over at once.

Most of the replacements are direct. I switch preferenceStore to PreferenceStore and keep the prefs lookup of "fullscreen_share_admob" as it is. I do the permission check with ContextCompat.checkSelfPermission, keeping the same "!= 0 means finish" rule, because PERMISSION_GRANTED is 0. I could keep a thin project helper here, but the ContextCompat call is what MainActivity now uses too, and Robolectric's granted-permission shadow answers it directly. That lets a test grant WRITE_EXTERNAL_STORAGE and get an editor that stays open. For the drawable ids I build the name as "blender_" + i. The loop bounds and the resId > 0 check stay the same. On the controller side I use activity, touchListener and BlenderLoadTask. The behaviour stays the same: the load task only starts when allPaths has at least two entries, and the touch listener is attached either way in initMasks and again in the mode reset. I update the javadoc that names the task.

The text fields map by meaning. The result extras "positionFont" and "positionColor" are indices, not resource ids or ARGB values, so fontIndex and textColor are more honest names than fontResId and color. I set them from the same extras. The edit path puts text, fontIndex and textColor back into the "content", "font" and "color" bundle keys. The extra keys do not change, so the text screen's contract stays the same.

The real behaviour bug is in setupColorAdapter. The listener receives a Boolean, a position and a colour. It was passing the colour to AutofitTextRel.setTextColor, but the sticker probably treats its text colour as an index into FontProvider's colour list, which is what the text screen hands back. Passing a resolved colour would index far out of range or paint the wrong shade. I pass position instead and correct the comment to say only the position is used. The selected-sticker filter on getBorderVisibility stays as it is, so unselected stickers keep their colour.

I also need two static image indexes and a static current-tool field on the activity, typed with EditorTool. That type is probably referenced by the controller or the tab listeners after their own changes. I should confirm which callers read them before relying on their defaults of 0 and 1.

A test should pin down the text round trip. Start the editor with storage granted and add text through the text screen with a font and colour chosen. Then check that the new sticker's getText, getFontName and getTextColor match the chosen values, that its TextView shows the resource colour for that index, and that it is selected. Closing the text screen must add nothing. Picking a colour from the editor's own strip should give the selected sticker the same index and rendered colour as the text screen would. A separate check is that the editor finishes when storage is not granted.